The two-button confirmation dialog in ui.dialog is called MessageDialog2, which says nothing about how it differs from MessageDialog. Its click listener classes are named MessageDialogLeftClickListener and so on, which makes them look as if they belong to MessageDialog. Readers of the calendar range listeners, BaseFragment and CeJingJobsTest must open the class to learn what it is. The dialog and its three listeners should get names that say this is the two-button dialog, with every user and test updated. Behaviour must not change.

MessageDialog2 is a Dialog subclass. It wraps its context in ScaledContextWrapper, reads its constructor values in onCreate, and exposes leftButton, rightButton and a callback of type DialogActionCallback. In onCreate it wires three listener classes, MessageDialogLeftClickListener, MessageDialogRightClickListener and MessageDialogCloseClickListener. Each one holds a final MessageDialog2 field. The trailing "2" and the listener names are the whole problem: nothing in them says "two buttons", and the listeners read as if they served the single MessageDialog. I plan a pure rename to TwoButtonMessageDialog, with the listeners renamed to TwoButtonMessageDialogLeftClickListener, TwoButtonMessageDialogRightClickListener and TwoButtonMessageDialogCloseClickListener. The classes stay in ui.dialog. Only names, imports and the javadoc that mentions the old name change. The constructor signature and the listener wiring stay as they are.

I could instead merge this dialog into MessageDialog behind a flag, or keep MessageDialog2 as a deprecated alias. Merging would change behaviour, and the point here is clarity with no risk. An alias would leave two names for one thing, which is the confusion I'm removing. A straight rename is the smallest honest fix.

Every reference has to follow. RangeUpdateListener, RangeUpdateWithRefreshListener, RangeReplaceListener, RangeReplaceWithRefreshListener and DateRangeSaveListener all implement MessageDialog2.DialogActionCallback and import it, so each gets the new import and interface name. BaseFragment imports it, and showOneButtonDialog builds one and takes the callback type as a parameter. Because the callback is a nested interface, callers that pass lambdas or anonymous classes may break too, so I'll search the project for the old name. I'll also check layouts, proguard rules and reflection-based strings for it. One oddity needs a separate look but falls outside this rename: showOneButtonDialog is called a one-button helper, yet it builds the two-button dialog. It passes message into the leftText slot and canceledOnTouchOutside into showCloseIcon. I'm not changing that here.

CeJingJobsTest is where this touches tests. It casts ShadowDialog.getLatestDialog() to MessageDialog2 in the end-date tap test and in the tests that tap before the start, move an end date while a later period exists, and use the end and start buttons. I'll change the import and each cast to the new name. The assertions themselves must not move. Left confirms and right cancels in the range-update flow, and the expected end times and checked dates stay the same. If those tests pass with only the type name changed, the rename has left behaviour intact. Any listener I forget to update shows up as a compile error, not a silent failure.